Code that only has a plain AWT Window, the session, the clearing event and the account string cannot open the clearing selection dialog today. The one entry point wants a Window2 and a ClearingSettings built by the caller, plus a validator. I want a simple way to ask the user which clearing an account's order uses, shown over whatever window they are in, returning whether they confirmed. The account clearing field should appear only when the session has account clearing on. The dialog class also has to build again against the current dialog base and tag-label APIs.

Right now the only public way in is showDialog, which takes a Window2, a ready-made ClearingSettings, a RoeValidator and a showsAccount flag. It forwards them to the private constructor and returns isConfirmed(). A caller holding a generic Window, a ClearingEvent and an account string has to convert the window, assemble the settings and work out the account flag on its own. Each new call site would repeat that, so I'll add one static helper on the dialog. The helper takes the session, the owner window, the clearings and the account.

The constructor wants a JFrame. If the owner is already a JFrame I use it directly. Otherwise I walk up with SwingUtilities.getAncestorOfClass(JFrame.class, owner), so an owner that is a dialog or some other window nested under a frame still centres on that frame. If there is no frame ancestor, or the owner is null, the result is null. The dialog then opens with no parent, which I can accept. The account flag comes from session.getSettings().isAccountClearingEnabled(), guarded so a null session means the field is hidden rather than an exception. The settings come from ClearingSettings.of(account, "", clearings). I pass null for the validator, because these callers have none. I still need to check that the constructor and the OK handling cope with a null validator and don't dereference it.

I considered widening showDialog to accept a Window. I'd rather leave it alone, because its callers already pass a Window2 and their own settings and validator. A separate helper keeps both paths intact. I'm also not putting the frame lookup in each caller, since that is exactly the duplication I want to avoid.

The class also no longer compiles against the APIs it depends on. The base dialog's method for setting the main content is now setMainComponent, not setMainContent, so that call gets the new name. The Tags label() accessor no longer returns something that can go straight into a panel. It probably returns the text now, so the three places that add the clearing and account clearing labels wrap it in a new JLabel. One of those is in the clearing row, one in the editable account row, and one in the read-only account row used when ClearingStatus has no flags. The layout should stay the same: label, horizontal gap, then field.

A test should pin down a few things. When the owner is a JDialog whose ancestor is a JFrame, the dialog's parent is that frame. When there is no frame, or the owner is null, it still opens without failing. A null session, or one with account clearing off, hides the account clearing field. Enabling account clearing shows it. The return value should follow the user's choice: true on OK with a selection, false on cancel. The labels should show as JLabel components carrying the tag text. The tests probably need to run outside headless mode or stub the modal show.